The timestamp that UTAgent builds for reporting is malformed. It has no minutes, and the hour runs straight into the seconds with no separator, so a value like "2024-03-05 1407" can't be read or parsed. It should be a proper "yyyy-MM-dd HH:mm:ss" string.

Right now the method reads year, month, date, hour and second from the Calendar `c` and joins them. The date part comes out fine, with dashes and zero-padding through `DateTimeUtils.timeFormat`. After the space, though, it appends the padded hour and then the padded second directly. Calendar.MINUTE is never read, so minutes are missing and there is no colon at all. That looks like a simple omission, not an intended format. Any consumer expecting a standard datetime would misread the four digits or fail to parse them.

The fix is to also read `c.get(Calendar.MINUTE)`, pad it with the same `timeFormat` helper, and join hour, minute and second with colons. I'm keeping the existing string-building style rather than switching to SimpleDateFormat. That keeps the change small and leaves the date part exactly as it is. A test should set a Calendar with single-digit hour, minute and second and assert the result is "yyyy-MM-dd HH:mm:ss" with each field zero-padded to two digits.